The dialogs still try to show after their activity has finished or been destroyed. This is probably because the dialog's context is a theme wrapper, not the activity, so the guard in show() never fires. show() should return quietly whenever the owning activity is finishing or destroyed.

In LuckBuyVipDialog2.show(), the guard asks whether getContext() is an Activity and then calls isFinishing() on it. On API 17 and above it also calls isDestroyed(). A Dialog built from an activity probably wraps that activity in a themed context, so getContext() is a ContextWrapper. In that case the instanceof Activity test is false and both checks are skipped. That means super.show() still runs on a dead window. The fix is to read the owner from ((ContextWrapper) getContext()).getBaseContext() and run the same isFinishing and isDestroyed checks on that owner. The API 17 gate around isDestroyed() stays as it is.

I am unwrapping one layer instead of walking the whole wrapper chain. That matches how the dialog is built, and the same unwrap has to go into every dialog that copied this guard: GoodsBoxDialog, ConfirmDialog, MatchCardDialog, SeatTipsDialog and the others. The cast assumes getContext() is always a ContextWrapper, and that still needs checking for each constructor. A test should show the dialog over a finishing activity and confirm that show() returns without attaching a window.